The user model and its related types have been renamed. The profile-privacy flag is now an "is"-style boolean. The country of residence carries a `label` instead of a `name`. The URL is set through a setter. The user service code that maps the stored user to the domain model and back still uses the old names, so it no longer compiles. It needs to follow the new API without changing behaviour.

UserService builds a User from the persisted record. It passes `profilePrivacyEditable`, and it creates a `CountryOfResidence` with an `id` and an empty `name`. When it writes back, it assigns `url` directly and reads `currentUser.profilePrivacyEditable`. The model classes have moved on. The editable flag is now `isProfilePrivacyEditable`, the country field is `label`, and the URL apparently has to go through `setUrl` rather than a property assignment. I don't know why plain property syntax no longer works there; I still need to look at the model. The fix is to follow the new names at each call site and keep the values exactly as they are. The stored record keeps its own `profilePrivacyEditable` field, so only the domain side changes. The empty label stays empty. The fallback of a missing privacy value to `ProfilePrivacy.PUBLIC.code` stays too.

Other callers are being renamed at the same time. UserLiveData now calls UserController methods such as `addAuthVector`, `removeAuthVector` and `updateProfile`. I should probably grep for any other use of the old model names. A round-trip test should pin down two things. The editable flag survives mapping to the domain model and back. The URL and the country id also come back unchanged.